The in-app shop views still depend on the old Android support libraries. They also implement a click-listener callback under a name the shared debounced listener no longer uses. The shop should build against AndroidX and keep working, including the "See All" action on product rows.

Today InAppProductsHorizontalScrollView imports AppCompatImageView from android.support.v7. Its "See All" text view registers a NavClickListener whose callback is named navOnClick. That callback reads getType() and getLine() at click time and forwards them to mHandleSeeAll when a handler is set. The project is moving to AndroidX, and NavClickListener's abstract callback is probably now called onSingleClick. If so, the old override would no longer compile, or it would never be called. Either way, See All would silently stop working.

The smallest fix is to switch the import to androidx.appcompat.widget.AppCompatImageView and rename the override to onSingleClick, keeping its body as it is. The same rename is needed in every other NavClickListener subclass: the sonar buy and try buttons, and ProductView's click and trial listeners. ProductView's LocalBroadcastManager also moves to the androidx package. Adding @Override to the See All callback would make any future rename fail at compile time. A test should click See All with a handler set and assert that it receives the current type and line. It should also check that a click with no handler does nothing.